The accounting department picker has two faults. Searching with a keyword that contains spaces, Chinese characters, "&" or "#" produces a broken request. Confirming a selection can send an empty department name even though an ID is selected. Both the search and the confirmed name need to be correct.

In getList, the keyword is concatenated straight into "/maintaininventory/fs/hsks?keyword=". Any reserved or non-ASCII character in keyWord.value therefore corrupts the query. An "&" splits it into a second parameter, a "#" truncates it, and spaces or Chinese text depend on how ApiCall.reqGet happens to treat the raw string. I'll run only the value through Uri.encode. Encoding the whole URL would mangle the "?" and "=", and building a full Uri doesn't fit a relative path passed to reqGet. I still need to check that reqGet doesn't encode again, which would double-encode.

On confirm, Global.sendEvent receives selectedName.value, which is probably empty in cases where selectedID was set without the name, such as a preselected ID. In those cases I'll fall back to the first deptList entry whose codeid matches selectedID and use its codename, or "" if nothing matches. A test should cover a keyword with "&", a space and Chinese text, and a confirm with an ID set but a blank name.